Background threads across the app open HttpURLConnection objects and never disconnect them. This happens both when a request succeeds and when it throws. Every connection should be released once its thread finishes, whatever the outcome, so sockets and resources are not held open across repeated requests.

In BossHotDetailWebAc the worker thread opens an HttpURLConnection inside the try block, checks getResponseCode against 200 and reads the body. The connection variable is local to the try, and nothing ever calls disconnect. An exception from getResponseCode or from reading skips any cleanup. Non-200 codes also leave the connection open. The same pattern repeats in many activities, fragments and adapters.

The fix I'm choosing is to declare the connection as null before the try, assign it inside, and disconnect in a finally block behind a null check. That check matters when the URL constructor or openConnection throws before assignment. try-with-resources won't work here because HttpURLConnection isn't AutoCloseable. Adding disconnect at each early exit would miss the exception paths. The existing catch blocks stay as they are. I apply the identical shape in every affected file so the pattern is consistent. A test should check that disconnect runs on a 200 response, on a non-200 response, and when reading throws.